On the proposal view screen, the materials section misbehaves when attachment data is incomplete. If a material has several attached files and some have no custom file name, the displayed names no longer line up with the files, and the whole row can disappear. When the material name or ID list is missing, the section can crash instead of being skipped. Every attached file should show under its own custom name, or its plain name when none was given. Missing material data should leave the materials list empty rather than break the screen.

Both places that build the materials list guard the loop with `materialNameArray != null || materialIdArray != null`. That lets the loop run when only one array exists. If the names are null, `materialNameArray.length` in the loop header throws before any per-item try is entered. If only the IDs are null, every iteration fails inside its own try. The loop needs both arrays, so the guard should be `&&` in both spots. The existing comment explains the `||` hazard; I'll rewrite it to state the requirement. A length mismatch between the two arrays still only costs the affected item, because that lookup sits inside the per-iteration try.

The bigger problem is the attachment query. It concatenates `FileName`, `FileType` and `CustomFileName` per `PrimaryID` with `GROUP_CONCAT`. SQLite's `GROUP_CONCAT` skips NULLs, so any attachment without a custom name drops out of the CustomNames string while still counting in FilNames. After splitting, the custom-name array is shorter and shifted, so names land on the wrong files. Where the list runs short, `split_customname[i]` throws outside the inner try and the whole row is lost, as the comment there admits. I could add a length check at the use site, but that only hides the shortening and leaves the shift. Wrapping the column as `COALESCE(CustomFileName, '')` keeps one slot per file, in step with the other two concatenations. The existing `isEmpty()` check already sends empty entries to the fallback path. The query appears twice with identical text, so both copies change, and I'll update the comment at the use site to describe the one-entry-per-file contract.

One edge case still needs a look: how `split_customname` is produced from the concatenated string. If it uses a plain `split` on the pipe, Java drops trailing empty strings. A group whose last files have no custom name would still yield a short array. I need to check that split call and use a negative limit there if needed. Custom names that contain a pipe would also break alignment, but that is unchanged by this work.

Tests should cover a material with three attachments where the middle one, and separately the last one, has a NULL `CustomFileName`. Each file row should show the right label, and no row should vanish. There should also be cases where the material name array is null with IDs present, and the reverse; the screen should render without materials and without crashing.